Code in the ads package refers to the same listenable-future type under several different names and packages. The callback executors are scattered the same way. Here, `loadAd` still returns and builds a `futures.ObservableFuture` and registers its listener on `DefaultPolicy.listenerExecutor`. The future type and the shared background executor should each have one canonical name across the package, so signatures line up and callers stop converting or guessing which alias to use.

Right now `RewardItemWrapper.loadAd` declares its return type as the fully qualified `futures.ObservableFuture`. It uses that type for the pending future it pulls off the `ServiceConnector` and for the `FailedFuture` it builds when the state is neither 1 nor 2. On the first call it marks the connector started, stores the params, calls `checkAvailabilityAndConnect`, and attaches a `ConnectorRunnable` with code 1 through `DefaultPolicy.listenerExecutor`. Neighbouring classes are moving to `futures.ResultFuture`, `Futures`, and `Executors2.BACKGROUND`. Left alone, this method becomes the odd one out, and `connector.future` probably no longer matches the declared type.

So I import `futures.ResultFuture` and use it for the return type and both locals. I register the listener on `Executors2.BACKGROUND` and keep the state checks, the `started` short-circuit and error code 2 as they are. I considered keeping the old executor name as an alias, but that leaves two spellings for one thing, which is the confusion this cleanup is meant to remove. I still need to confirm that `ServiceConnector.future` and `FailedFuture` are typed to `ResultFuture`, and that the `AdRequestLoader` interface declares the same return type. A test should cover three cases. A first call in state 1 or 2 connects once and returns `connector.future`. A repeat call returns the same future without reconnecting. Any other state yields an already-failed future carrying `ConnectionError` code 2.